When the task list fragment's view is recreated, for example on returning from the back stack, the app crashes because the fragment registers with EventBus a second time. The rebuilt pager also ends up with duplicate pages. Recreating the view should work cleanly, with no crash and exactly the expected set of pages.

Right now onCreateView registers the fragment with EventBus on every call, but it only unregisters in onDestroy. The existing comment already says the registration lives past the view. When the view is destroyed and rebuilt while the fragment instance survives, the second register call throws, because EventBus rejects a subscriber that is already registered. I'll check isRegistered before registering. I'm keeping the onDestroy unregister where it is, not moving the pair to onStart/onStop or onDestroyView. Events can still arrive between view teardown and fragment destruction, so moving it would change which events the handler receives.

The same rebuild runs initData again, which adds the pages to the fragments list again. That list is a field, so it keeps the old entries. I'll clear it right after initIndicator and before either layout branch, vertical or horizontal, adds its pages.

The indicator titles list and the refund page that the event handler may append probably need a look for the same accumulation. A test should recreate the view and check two things: registration doesn't throw, and the page count matches a fresh start.